The market activity, like several other screens, carries its own copy of the request boilerplate: it shows a progress dialog, starts a raw thread, posts the token, logs the response, checks whether the reply looks like JSON, parses it, hops back to the UI thread and shows an error toast. This duplication is easy to get subtly wrong and hard to change consistently. I want every screen to fetch data the same way, so that each activity only says what to do with a successful reply and loading and error feedback behave uniformly.

Today `GzwMarketActivity.onCreate` builds the token params, then does everything by hand. It creates a `RuntCustomProgressDialog` with "正在加载数据···" and starts an anonymous `Thread` that calls `GzwHttpUtils.submitPostData` on `GzwConstant.MY_DATA` and logs the result. Still on that thread, it dismisses the dialog, tests `startsWith("{")`, and runs `GzwParse.parse`. Only then does it post back to the UI thread. There it either fills every id in `VIEWS` from the matching resource entry name, or toasts the server's `msg` or "请检查网络连接···". The same pattern is repeated, with small variations, in the deposit details, income record and feedback screens. Feedback even uses `Looper.prepare`/`loop` to toast from the worker thread, and the extension screen already calls a `post`/`Reply` pair.

I'd rather not keep a per-activity copy or a method on one activity. I'm moving the whole flow into a static helper in `GzwUtils` that takes the activity, the path, the params and a callback. The helper owns the dialog, the thread, the logging, the JSON check, the parse and the failure toasts. It delivers the parsed list on the UI thread. That lets the market screen shrink to checking `result == 1` and filling the views, and it drops the `Log`, `Toast`, dialog, `GzwHttpUtils` and `GzwParse` imports. The params map no longer needs to be `final`.

The risk is behaviour that silently disappears. The callback here no longer toasts on failure, so the helper must still show the server message and the network message. It must never invoke the callback with non-JSON data, because `data.get(0)` would then fail. It also has to dismiss the dialog on every path. A test should pin down four things: a success reply fills each `VIEWS` TextView; a `result` other than 1 shows `msg` and leaves the views alone; a non-JSON body shows the network toast without calling back; and the dialog is gone afterwards. The other screens convert the same way.